The class that renders generator and palette list items is hard to read. Its locals carry meaningless names such as iIntValue2, iIntValue3, zAreEqual and zChanged, so it is not obvious which integer is the item index and which is the recomposition dirty mask. The constructor parameter is called generators, even though the palette branch stores palettes in the same list. I want the names to say what each value is, with the same rendering, selection and click behaviour, so the next person can change this code safely.

The class has one `invoke`-style method with two branches keyed on `kind`. Case 0 draws a `Generator` row. The default branch draws a `Palette` row. Each branch unpacks four arguments: the items scope, an integer index, the composer, and an integer dirty mask. It fills bits 6 and 48 of the mask when the caller left them at 0. It skips the item through `composer.O()` when the mask masked with 147 equals 146 and `composer.A()` holds. Otherwise it fetches the element from `this.list`, works out whether it is selected, and remembers a `StateUpdater` in the slot table, creating it only when `changed` is true or the slot is empty (`M.l_2.a`).

The code is hard to follow because nothing names the two integers. `iIntValue2` is the index passed to `this.list.get`, and `iIntValue3` is the dirty bitmask that the existing comments describe. I'll call them `index` and `dirty` in the generator branch, and `paletteIndex` and `paletteDirty` in the palette branch. The boolean flags become `selected` and `changed`/`paletteChanged`. In the palette branch, `ch` becomes `chosen`. I'm using distinct names per branch because both branches sit in one switch, and I'd rather not rely on case scoping to avoid clashes. The constructor parameter `generators` is misleading because the same field holds `Palette` objects when `kind` isn't 0, so it becomes `list` to match the field.

Both branches copy `this.selectedState` into a local (`mutableStateRef`, `mutableStateRef2`) and then use the local three times. The field is final and assigned once in the constructor, so reading it directly is equivalent and removes a name that adds nothing. I'll keep the field reads instead of introducing a better-named local. The `composer.f(...)` change check and the `StateUpdater` constructor keep receiving the same object either way.

One spot needs care. The generator branch casts `selectedState.getValue()` to `String` before passing it to `h2.j_2.a`. I want to drop the cast. That only works if `h2.j_2.a` accepts `Object` parameters, which it probably does since it looks like a null-safe equality helper, but I still need to check its signature. If the cast is the only thing choosing an overload, removing it could change which method runs. Dropping it also removes a potential `ClassCastException` if the state ever held something other than a string. In the palette branch, the `(Character)` cast has to stay, because `charValue()` is called on the result.

Nothing else depends on these local names. The callers that construct `GeneratorItemsContent` pass arguments positionally, so renaming the parameter doesn't affect them. The magic numbers 6, 48, 147 and 146, the group keys passed to `composer.T`, the `U.f_2.b` key, and the trailing `384, 0, 4088` arguments to `P_2.c` all stay exactly as they are. Those values are tied to the composer's bookkeeping, and changing any of them would change behaviour, not just readability.

A test should pin down the behaviour that has to survive. A generator row is marked selected exactly when the state's id equals `getId()`. A palette row is selected only when the state is non-null and its char equals `getLetter()`, and a null state selects nothing. Clicking a row installs a `StateUpdater` carrying the right element and kind code (3 for generators, 4 for palettes) together with the same state object. Recomposing with an unchanged state and element should reuse the remembered action instead of creating a new one.